The presenter still reaches the RxJava scheduler and empty-Maybe factories through unclear short names such as Schedulers.c() and Maybe.n(), while related files now use the standard io.reactivex names. These calls should use the standard names so the presenter builds and reads like the rest.

Today this presenter does three things with these calls. It starts the countdown with Observable.interval(0, TICK_PERIOD) on Schedulers.c(). It falls back to Maybe.n() when the hotel reference list is empty. It runs the share-link request on Schedulers.c(). Neighbouring classes such as BookingUseCase and DeepLinkPresenter have moved to io.reactivex Maybe, Single, Schedulers and AndroidSchedulers, with Schedulers.io() and Maybe.empty() in the same roles, so these short names probably no longer resolve here. I map c() to io() and n() to empty(), matching BookingUseCase exactly, so the threading stays as it was.

I leave the short operator names (r0, f0, r, y, F, m) alone for now. They still need a look against the io.reactivex API, along with this file's imports. A test should pin three things. Ticks reach the view on the main thread. An empty reference list completes with no hotel. The share URL still sets state.deepLink and opens the link.